The snapshot-failure observer in the alignment slider screen can receive a null value from LiveData. The adapter passes that null straight into a Kotlin lambda that expects a non-null value, which can crash. Null emissions should be skipped quietly, and real values should still reach the lambda unchanged.

Today the adapter implements Observer<T> with an unbounded T and forwards every value into a Function1<T, Unit>. LiveData setters accept nullable values, and the one-shot event class is becoming a MutableLiveData whose call() sets null. So a null can arrive and be handed to a lambda typed for a non-null event, probably failing at Kotlin's parameter null check.

I'm bounding T to Any and making the adapter an Observer<T?> that only invokes the function when the value is non-null. The other option, making the lambda take T?, would push null handling into every caller. In the fragment, the lambda's event type changes to MultiSubLiveEvent<out AlignmentSliderError?>, and its when gets a null branch. That handles a null error inside a present event, which is a separate case. getFunctionDelegate still returns the wrapped function, so equality through FunctionAdapter is unchanged.

One edge case: a purely value-less emission through this adapter never reaches the lambda. Tests should check that null does not invoke the function, that a non-null value invokes it exactly once with that value, and that the delegate is the wrapped function.